After a new user registers and their details are saved, the Sync screen's email field does not show the email they just entered. It should show that address right after registration, so users can see which account their data syncs to.

When the update request succeeds, `EditUserDetailFragment` checks that `responseString` contains "Success". It then hands the stream to `SaxParser` with a `LoginDefaultHandler` and clears `response`, but it never stores the email that was submitted. `SyncActivity` probably fills `emailText` from the persisted email ID, so it ends up blank or stale. The simplest fix is to call `Constants.SHARED_PERSISTENCE.setEmailID(param[0])` in that success branch. `param[0]` is probably the email the user typed. This avoids teaching `SyncActivity` to fetch the address from the server or from the parsed login response. On failure the previous value stays, which is what we want. I still need to confirm that `Constants.SHARED_PERSISTENCE` and `Constants.getPersistence(activity)` point at the same store.

The test should register through the details screen and wait for the activity to finish. It should then build a `SyncActivity` with Robolectric and assert that `emailText` equals the registered email.